The price breakdown bottom sheet in the VIP renewal center always applies the expired-mode deposit rule. When the page is opened for a renewal and no deposit status is returned, the sheet still lists the security deposit and adds it to the total, so renewing members see an inflated price. In renewal mode, an empty status should be treated like a deposit already held. Expired mode should keep its current behaviour.

Right now `showPop` branches only on `securityDepositStatusVal`. A null or empty status shows the three deposit rows and sets `totalShengJin` to promotion price plus `securityDepositAmountVal`. A status of "1" shows only the promotion price and hides those rows, and the remaining branch probably shows the deposit again. None of this looks at `fromType`, so a renewal with an empty status is charged the deposit. That matches the KDoc, which admits to using the expired-mode rule. I take `fromType == 0` to mean expired mode.

I'd rather not duplicate the whole breakdown per mode. The smaller fix is to tighten the first check to an empty status and `fromType == 0`, and to widen the "1" check so an empty status also lands in the hide-deposit path. That keeps null handling in one place through `isNullOrEmpty` and avoids a null compare against "1". A useful side effect is that `securityDepositAmountVal!!` is no longer parsed for renewals with an empty status, but I should still check that it is set whenever the deposit rows can appear. Any non-zero `fromType` gets renewal behaviour, which is worth confirming against how `fromType` is assigned. I also need to update the KDoc to describe both modes.

Tests should cover these cases:
- `fromType` 0 with an empty status shows the deposit rows and adds the deposit to the total.
- Non-zero `fromType` with an empty status hides the rows and totals just the promotion price.
- "1" hides the deposit in both modes.
- Any other non-empty status still shows the deposit in both modes.